The nearby list has two problems. When a load fails, the page counter stays advanced, so a retry skips a page. When mode-0 room results arrive while the RecyclerView is showing some other adapter, the rooms are added to an adapter the user cannot see. Failed loads should retry the same page, and room results should always be visible.

In the response handler, when `isSeeding == 0`, each entry of `list` is parsed into a `NearbyBean` and appended to `mNearbyAdapter`. Nothing checks that `fragmentRv` is currently showing that adapter. Other modes probably swap in a different adapter or layout manager, so mode-0 data can be appended out of sight. The failure branch only calls `loadMoreFail()`. The `page` counter was already incremented before the request, so the next attempt asks for the page after the one that failed.

Before appending, I'll check `fragmentRv.getAdapter() != mNearbyAdapter`. Only on a mismatch do I restore a two-column `GridLayoutManager` and set `mNearbyAdapter`. That avoids resetting scroll position on every response. I also guard against a null `fragmentRv`. On failure I decrement `page`, but only when it is above 1, so the first page never drops below its floor. A test should check that a failure on page 3 leads the retry to request page 3. It should also check that mode-0 data arriving after the adapter was swapped ends up shown in `mNearbyAdapter`.